The network subscriptions in IntegralManagementActivity, and in several other screens, still pass callback.ResultCallback objects to subscribe. The goal is to move these to RxJava's own Action1 type for the success and error handlers. The screens should behave as they do now, with loading hidden and errors reported the same way, but the code should no longer depend on the custom callback wrapper.

In IntegralManagementActivity, the getMyPoints call composes Schedulers.applySchedulers() and then subscribes with two anonymous ResultCallback instances. Each one overrides onResult. The success handler hides loading and checks response.success(). The error handler hides loading and passes the throwable to ErrorHandler.handle. I want these to be plain rx.functions.Action1 instances, so the import changes and both overrides become call with the same parameter types. The bodies stay exactly as they are, including the guard in the success path against views that onDestroy has already unbound and nulled.

This is the same swap I am making in IntegralTaskFragment, AgencyOrderManageFragment, BuyerAuthenticationActivity and probably other files. IntegralTaskFragment is a partial case: its overrides are already named call, so only the type names change there. Any remaining ResultCallback users still need checking before the wrapper can go away. A test should confirm that a successful reply and a failure both still hide loading, and that a failure still goes through ErrorHandler.